In UnLockBookReadFragment, the callback that handles order-status updates is named getDataState, which reads like a getter rather than a handler that reacts to payment status. Rename it so the name says what it does and matches the other bind-style callbacks such as bindPay. VipBookFragment has the same callback and should use the same name.

In UnLockBookReadFragment, request() wires viewModel.ldPay to bindPay and orderViewModel.ldOrderStatus to getDataState, and both go to dialogState. getDataState takes an Int status and branches on it, logging a "loading" message for 0. It is a reaction to LiveData, not a getter, so the name misleads next to bindPay. VipBookFragment has a method of the same name and shape, and its comment says status 1 means paid, 2 means the pay code expired, and both end polling. I rename both to bindOrderStatus, which follows the bind<Thing> pattern and names what is observed.

This is only a rename. The private method body and the toState/dialogState wiring stay the same, and only the method name and its references change. Because the method is private, no other caller should break, but I still need to search for other fragments with a getDataState observer so the naming stays consistent. A test is not really needed. Compiling confirms the references resolve, and an existing order-status flow should behave the same afterwards.